The click handler that clears search history in SearchFragment hides the history group by passing a bare 8 to setVisibility, and a comment has to explain that 8 means GONE. The visibility should be stated by its named meaning so readers don't depend on the comment.

Today the clear-history branch calls KeyValueStore.removeKey with SearchFragment.ARG_SEARCH_HISTORY. Then, only when the fragment's binding is non-null, it calls groupHistory.setVisibility(8). The comment notes that 8 is View.GONE. The literal works, but it is opaque and the comment exists only to decode it. The same raw 0 and 8 values appear in several other listeners and handlers, including the keyboard callbacks, ShowViewTask and CheckedChangeHandler. So I'm replacing them across those files too rather than annotating each one. The Kotlin handler also needs the android.view.View import.

Using View.GONE keeps behaviour identical because it is the same value. The order stays the same: history is cleared first, and the null-binding case still only clears storage. I'll trim the comment so it no longer restates the constant. No new test is needed.